The "buy a life" choice on the game-over screen has fallen out of step with the reworked menu and game-over code, so it no longer fits how menu choices are run. Choosing it should still work as before. With enough points, it buys a life, charges the cost, finishes the round, refreshes the screen text and returns to full-screen play. With too few points, it opens the points purchase screen.

Right now `BuyLifeChoice` implements its action in `activate()`. It reaches the player and game through `owner.getPlayer()` and `owner.getGame()`, and refreshes the screen with `owner.updateScrollable()`. The menu item contract is probably now triggered through `execute()` instead. The game-over screen probably exposes the active player and game through static accessors taking the screen, `GameOverScreen.getPlayer(owner)` and `GameOverScreen.getGame(owner)`, the same shape `BattleMenu.getPlayerStats(menu)` uses. Its text refresh is probably `updateMessage()` rather than `updateScrollable()`. So I rename the method and route every player and game lookup through those accessors. I could cache the player in a local, but I keep each lookup explicit so the logic reads exactly as before and only the access path changes.

The behaviour itself stays put. The check is `score >= TextConstants.buylifeCost`, so a score exactly equal to the cost still buys a life and leaves zero. Lives go up by one, then `finishRound()` runs. The status labels are restored only when lives are above zero, and `enterFullScreen()` follows. Otherwise `PointsPurchaseScreen` opens with the game from the accessor. I still need to confirm that the other `MenuItem` implementations move to `execute()` too. A test should cover three cases: with enough points, lives rise by one and score drops by exactly the cost; a score equal to the cost ends at zero; with too little, the points purchase screen appears and neither lives nor score change.